Scene2D positioning calls across the UI pass alignment as bare integers, such as 1, 8, 16, 2 and 4, to setPosition, getX/getY and moveToAligned. A reader cannot tell what anchor each number means without looking up libGDX internals, and mistakes are easy to make and hard to spot in review. The alignment arguments should say which anchor they mean (center, left, right, top, bottom) in a way a reader can see at once. On-screen layout and animation must stay exactly the same.

Right now MagicButton centers its counter label with setPosition(..., 1). It slides in with moveToAligned(5f, getY(1), 8, ...), slides out with moveToAligned(0, getY(1), 16, ...), and places itself in onAdded with setPosition(..., 16). In libGDX's Align bit flags, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So these calls anchor at the center, the left edge and the right edge. Because nothing in the call names the anchor, someone editing the slide animations could easily mix up left and right.

I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant and adding that import. The compiled values are identical, so behavior cannot change. That also means I can apply the same swap mechanically in SwitchScene, PathView, StoreScreen and the other screens that use the same raw numbers. I'm deliberately not building a project-local enum or helper for this. The framework already provides named constants, and wrapping them would only add a translation layer. I also leave the coordinate math, durations and interpolations alone, because this is meant to be a pure readability pass.

The main risk is mapping a number to the wrong name. 2 must become top and 4 bottom, never the reverse, and 8 and 16 are left and right. I also need to check that no literal elsewhere is a combined value such as 10 or 18, which would need a bitwise or like Align.top | Align.left. No new test logic is needed. A useful check is to confirm the slide-in and slide-out end positions and the label's centered placement before and after the swap. If there are layout snapshots, they should match pixel for pixel.